Under Robolectric, the test host behaves unlike a phone once a flow leaves one screen and comes back to it. Activities that call finish() are never destroyed. Starting a singleTask activity that is already running builds a second copy instead of bringing the existing one back to the top with the new intent. Each test also has to shrink the display below the status bar itself. So a flow like "publish, get sent to bind a phone, bind it, return to the main screen, publish again" cannot be tested. The host should act like a device in all three respects.

Right now AppHost keeps a plain list of Activity objects. Its start method calls Robolectric.buildActivity(cls, intent).setup().get(), adds the activity to the list and returns it. After the activity is built the controller is dropped, so nothing can later drive the activity through pause, stop, destroy or onNewIntent. When the app finishes an activity during follow/run, it only turns isFinishing and stays in the list forever. When the app starts MainActivity again after a detour, the host builds a fresh MainActivity on top of the old one. On a device, the old one would have received onNewIntent and everything above it would have been cleared.

The fix starts with keeping the ActivityController objects and not the bare activities. I'll keep a derived activities property that maps controllers to their activities, so top() and the other lookups that read activities should still work. After the looper idles in the follow loop, I close every controller whose activity is finishing. That gives finished screens their real destroy.

In start, I look up the target's ActivityInfo through the package manager and check launchMode against LAUNCH_SINGLE_TASK. If that is the launch mode, and there is a live instance (the last controller of the same class that is neither finishing nor destroyed), I finish and close every controller above it and deliver the intent with newIntent. Otherwise I fall back to the normal build. I match on the class, not on task affinity, because the host has no notion of tasks. A single back stack is enough for this app.

Edge cases need some care. Closing the controllers above the live one while iterating a subList of the same list is fine only as long as I don't remove them from the list. I leave them in place, so the iteration stays valid. That also means destroyed controllers pile up in the list. This is why the live search excludes isDestroyed, and the finishing sweep also needs a look so it doesn't close a controller twice. An activity with another launch mode simply stacks as before.

The status-bar height setup moves into start. Before each new activity is built, the default display's height is set to LibDevice.getScreenHeight minus getBarHeight, so every window's visible frame lies below the status bar, as EmojiUI expects. The chat room test can then drop its own copy of that setup. logIn should save what the server's log-in returns (ApiServer.loggedInUser) rather than a hand-trimmed row, so the stored UserInfo matches what the app itself would save.

In the app, MainActivity has to save the user sent with the BIND_PHONE event, so the second publish doesn't send the user off to bind again. The publish test should then pin the whole flow. It goes to WalletModifyPhoneActivity with is_bind_phone and the user id, sends a code, binds, and checks that top() is the same MainActivity instance. Publishing again must then open ACTION_PICK.